In the BMI calculator activity, the field that holds the user's height in metres is named progressD. The name tells a reader nothing about what it stores. It is written by the height bar's listener and read by the weight bar's listener, so anyone following the BMI calculation has to trace it back to see that it is a height in metres. The field should have a name that says what it holds. Related misspelled or oddly cased method names in the meal activities (full, shro, KitfoIngredient) should also be cleaned up. Behaviour stays exactly the same.

The activity keeps a float field, progressD, documented as the height in metres shared by both listeners. It stays 0 until the height bar first reports a value. Each of the three height callbacks does the same work: it reads seekBar.getProgress() into height, divides by 100 into progressD, shows it with an "m" suffix, and calls calculateBmi(weight, progressD). The three weight callbacks read the same field when they call calculateBmi. The problem is only the name. "progressD" sounds like raw seek-bar progress, but it is the converted value. The raw progress lives in height, so the two names read backwards.

I'll rename the field to heightInMeters and update every read and write in the six callbacks. A local variable would not work, because the weight listener needs the last height the height listener saw. Folding the conversion into a helper would be a larger refactor than a naming fix calls for. I'm keeping the cast-and-divide expression, the text formatting, and the calculateBmi signature as they are, so nothing observable changes.

Edge cases stay as they are. The field still starts at 0. The comment on the weight listener explains that a zero height makes the division give Infinity, or NaN when weight is also 0, and that calculateBmi rejects both. That still applies under the new name. The name says metres, and the value is still progress divided by 100, so it matches. I should search the project for any other use of progressD, in case something else touches this field, though it is probably used only here.

In the same pass I'm fixing method names in the meal activities: fullIngredient becomes fulIngredient to match the ful string, shroIngredient becomes shiroIngredient, and KitfoIngredient becomes kitfoIngredient to follow lower camel case. Their call sites in the foodName dispatch chains change with them. A test should pin down that moving the height bar to 170 shows "1.7m" and yields the same BMI as before. It should also check that moving weight before height produces no BMI result.